The login screen, and several other screens, rely on two shared helpers whose class names are opaque short tokens. One decides whether a phone number is a valid mobile number. The other builds the URL for an in-app H5 page, such as the user protocol or privacy policy, from the configured "appHtmlUrl" base. Readers cannot tell what these classes do without opening them, which slows review and invites misuse. The helpers should have descriptive class names that say what they do, and every caller should use those names. No behaviour should change.

In the login activity's onClick, the phone checks go through a static `mm5.a(...)` call. One check guards the send-code path before the captcha dialog opens. Two more guard the "sms" and "account" login modes, where a failed check shows the "请填写正确的手机号码" toast and returns early. The user-protocol and privacy-policy branches do something else. They read "appHtmlUrl" from AppPreferences and, only if it is non-empty, create a `wr7` from it. They call `c("userProtocol")` or `c("privacyPolicy")` on it and open `toString()` in H5Activity. The logic is fine. The problem is only that `mm5` and `wr7` tell the reader nothing.

I will rename the two classes in place to MobileNumberChecker and WebPageUrlBuilder. I will not add thin wrapper classes over the old ones. Wrappers would leave two names for the same thing and keep the cryptic one alive in the codebase. A straight rename makes every call site say what it means. In this file that covers the imports, the `urlBuilder` local declared as null at the top of onClick, the three number checks, and the two constructor calls.

I am deliberately leaving the member names alone, namely the static `a` and the builder method `c`. Renaming them is worthwhile, but it widens the change to every method body that uses them and mixes two concerns. With the class names fixed, the call sites already read clearly enough: `MobileNumberChecker.a(phone)` is obviously a validity check. The neighbouring `l97` import in the verification screen is just as unclear, but it is a separate helper and can be handled on its own.

The classes are used in more places than this activity, so all of them must move together or the build breaks. The registration screen uses both helpers, for its send-code and complete checks and for the same protocol and privacy links. The real-name verification screen uses the number check for sending and submitting. The order-detail status view, the live-apply screen, the offline return-goods screen and the credits-order-complete screen all build page URLs with keys such as "lookupService", "LiveManageRule", "autumnRule" and "integraIndex". One comment in the credits screen names `wr7` directly and should be updated so the text stays accurate. The class declarations themselves, and their file names, have to change to match. I also still need to search for the old names in keep rules, reflection or string lookups, since those would not fail at compile time.

No edge case should shift. The empty-`appHtmlUrl` guards stay exactly where they are, and so do the early returns and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls before them. The captcha-then-send flow is untouched. Because only type names change, any difference in behaviour would point to a missed reference rather than a logic change.

For verification, a successful build across all modules is the main check. Beyond that, a small unit test on the number checker is worth having. It should confirm that a plausible mobile number passes and that empty or malformed input fails. A test on the URL builder should show that a given base plus page key yields the same string as before. Those tests pin down the contract under the new names, so later renames of `a` and `c` can be made with confidence.